When several accounts are selected in the web interface, the request carries the parameter "accounts" more than once. At present only one of those values seems to reach the page logic, so the homepage, summary and chart pages show data for a single account instead of the whole selection. Pages with repeated parameters should behave exactly like the comma-joined form that works today, so a multi-account selection gives the same figures as listing the accounts together.

Today the handler in WebPageHandler reads request parameters via session.getParms(), which gives one value per key. When a browser submits a multi-select as repeated keys such as accounts=Cash&accounts=Bank, only one of them survives, probably the first or the last, and everything downstream sees just that account. The page code already understands a comma-separated "accounts" value, since the chart test passes "Cash,Bank" as one value, so the downstream parsing is fine and only the collection step drops values.

The least invasive fix is to build the parms map myself from session.getParameters(), which returns every value for a key, and join each list with a comma using StringUtils.join. That keeps the existing Map<String,String> shape, so nothing after it needs to change. Rewriting each page to take lists would touch much more code for the same result. One edge case: a single value joins to itself unchanged, and a value that already holds commas still splits as it does today. I still need to confirm that HashMap, List and StringUtils are imported in the handler.

For tests, I'll make the homepage request with accounts=Cash and accounts=Bank and assert that its text equals the page already built for the same data. I'll also switch the summary and chart_payee requests to repeated parameters, so the expected totals and payee bars now depend on both accounts reaching the page.